Credentials defines equals by content but not hashCode, so equal objects can behave as different keys in hash-based collections. Its toString also prints the password in plain text, so any log of the object includes it. Equal credentials should hash alike, and the printed form should hide the password.

Right now equals compares tel and password by content, but hashCode is inherited from Object. Two equal Credentials can therefore land in different buckets, and lookups in a HashSet or HashMap fail. The Javadoc on equals even admits this. I'll override hashCode using the same two fields equals uses, combined as 31 times tel's hash plus password's hash. That keeps the contract simple and consistent. Calling hashCode directly on the fields assumes both are non-null. I still need to check the constructor and equals to confirm that, or switch to Objects.hash if nulls can occur. The equals comment also needs updating so it no longer claims hashCode is missing.

toString currently concatenates the raw password. I'll keep tel visible and print a fixed mask in place of the password, then rewrite its comment to match. A fixed mask is better than a partial or length-revealing one because it gives nothing away about the value. Tests should check that equal instances have equal hash codes and are found in a HashSet. They should also check that toString contains tel but not the password text.